In the add-product form, editing a schedule event that is already in the list changes its order. If I add three events ("First", "Second", "Third") and then edit the first one, the product is saved with the edited message, but that event no longer has its original schedule order. Event order decides the sequence reminders run in, so editing only the text of a message should not move it. An edited event should keep the order it had before the edit.

When an event is confirmed, AddProductFragment checks selectedEditPosition. If onEventEdit set it, the freshly built productScheduleConfigModel replaces the entry at that index in productScheduleConfigModels. The adapter is told through editEvent, and the position is reset to -1. Otherwise the event is appended, but only if no event with the same message and duration exists. The model used for the replacement is built from the form fields, so it probably does not carry the scheduleOrder of the entry it replaces. The list position stays correct, but the saved scheduleOrder no longer matches it.

The smallest fix is to copy getScheduleOrder from the model at selectedEditPosition onto the new model before calling set. I could instead renumber every event from its list index at save time. That would change how order is assigned for all events, though, not only for edited ones, and appended events already get their order elsewhere. Mutating the existing model in place would also work, but the code already hands a new model to editEvent, so I keep that flow. The append branch and the duplicate check stay as they are, and I update the comment to say the edit keeps its order.

The test belongs in AddProductTest and needs a RecyclerView import. It fills "Wing 5G" and sets an event title and run time. It adds three events with duration 30, waits for the view holder at adapter position 0 in events_rv, clicks its edit_iv, changes the message to "First, changed" and confirms. Then it saves and waits for "Product added successfully". It asserts that the first saved scheduleConfigs entry has the new message and a scheduleOrder of 1.